Robolectric tests that extend the shared test base sometimes leave network requests still in flight when they finish. The Volley queue is shared across the whole test JVM, so a leftover request can block or stall a later test that hits the same address. Tests should not finish until their outstanding requests have been answered, so each test starts from a clean network state.

The base class resets the stub `AppServer` before each test and has a `waitUntil` helper that pumps main-thread messages until a condition holds, for at most 10 seconds. Nothing runs after a test, though. `NetWork2` keeps a single static Volley `RequestQueue` for the whole JVM. Volley holds back a request to a URL until the response to the earlier request for that URL has been delivered on the main thread. When a test ends, its pending main-thread messages are cleared, so a delivery that was still queued never happens. The next test's request to that address then probably waits forever behind the stale one.

I'll add an `@After` hook that reads the queue from `NetWork2.mQueue` and Volley's `mCurrentRequests` set, both by reflection because neither is exposed. It then waits with `waitUntil` until that set is empty, which keeps pumping the main looper so deliveries go through. Reflection is ugly, but it leaves production code alone. If the queue was never created, the hook returns straight away. I read the set under its own monitor because Volley's threads modify it. The useful check is two consecutive tests hitting the same endpoint with no hang between them.